In the member travel-notes list, pulling down to refresh, or returning to the screen after a refresh was flagged, while a page is still loading can leave the list out of step with the server, because the page counter goes back to the first page mid-request. Deleting a note also crashes if the server reply cannot be parsed. Refreshes should be harmless while a load is in progress, and a failed delete should show a readable error instead of crashing.

At present the needRefresh path and onPullDownToRefresh both set pageNo to 1 unconditionally and then call loadTravelNotes. When a request is already in flight, probably one for a later page, the reset overwrites the counter that request relies on. The results can then be merged against the wrong page, or the next page request repeats or skips data. The class already has an idle flag, which I take to mean that no load is running. I want to reset pageNo only when idle is true and still call loadTravelNotes in both places. I am guarding the reset instead of dropping the refresh call because I still need to check that loadTravelNotes itself handles the busy case, for example by returning early or ending the pull-to-refresh spinner. Otherwise the spinner could stay stuck.

In the delete callback, JsonHelper.fromJson can return null for an empty or malformed body, and result.isSucceed() then throws. I plan to check for null first. On null, the code falls to the else branch and shows a fixed message, "删除游记失败，请稍候重试". The lists and the cache stay untouched because the local removal only happens after success. Tests should cover a null parse result and a pull-to-refresh made while a load is running.